Permission and activity-result request codes are written as bare numbers across the app and its tests, for example 101 for fine location, 102 for camera, 106 for storage and 111 for the asset centre-location picker. A reader cannot tell what 106 means, and if a code ever changes, tests and activities can drift apart without anyone noticing. Each code should be referred to by a meaningful shared name, so that app code and tests always agree on the same value.

Today the road-map test asserts that the last permission request from MainActivity carries code 106. It then feeds 106 back into onRequestPermissionsResult, once with both storage permissions denied, where it expects the group-storage alert text. It does this a second time with both granted, where it waits for a message ending in "\njalan_1000.kml". MapsCenterActivity does the same kind of thing with 101, both when it requests location and when it checks the result. The literal only means something because code elsewhere happens to use the same number.

I'll keep all the codes in one place, a RequestCode class in the constants package, and refer to them by name from both the app and the tests. In this test, 106 becomes RequestCode.REQUEST_CODE_GROUP_STORAGE. I'm leaving the test's logic, the permission arrays and the expected messages untouched. Another option would be a private constant in each test, but that still copies the number and can still go stale. Only a constant shared with the production code connects the two. Where a test passes raw 0s as grant results, I'll replace them with PackageManager.PERMISSION_GRANTED for the same readability reason.

The constant's values have to stay exactly what the literals were: 101, 102, 106 and 111. Otherwise the behaviour shifts, and I still need to check that nothing else depends on those numbers. Every other test that uses these codes needs the same swap. Each production call site, such as grantPermissionsGroup in MapsCenterActivity, also needs it. The existing tests then prove that app and tests agree, because they assert the requested code against the shared constant.